Choosing New Game from the menu very soon after pressing an arrow key does not always load the level again: the previous level's background can stay in place. Starting a new game should load the level freshly every time, however quickly the player confirms.

In Intro, choosing New Game sets game.pausecnt to 0, calls game.Reset() and switches Menupage to "loading_game". The field count is left as it was. The arrow keys seem to use count for their flash. The loading page probably uses the same counter to step through its loading stages. If the flash is still running when FIRE arrives, loading_game probably starts partway through and skips the step that builds a new bground. I plan to zero count at the moment of the switch, next to Reset(). I could instead make the loading page or the arrow handler manage count themselves, but clearing it where the menu hands over to loading is the narrowest fix. New Game is handled in two separate places, and both need the same reset.

The test should reproduce the timing. It captures game.bground, presses SOFT_R, waits until the display shows intro, then presses RIGHT, lets one frame pass and presses FIRE. After play() it asserts that bground is a different object from before, which shows the level was loaded again.